The generated bindings call and override the data-binding base class through the unclear names P0 and Q0, with a nonstandard argument order. They should use the standard `mapBindings` and `onFieldChange` signatures. This makes the classes readable and keeps them in step with the base class they extend.

Today the `NoticeItemBinding2` constructor gets its view array from `ViewDataBinding.P0(view, 4, null, null)`. It observes LiveData through an override named `Q0(localFieldId, fieldId, object)`. Both names are unclear. The override's parameter order also differs from the usual `onFieldChange(localFieldId, object, fieldId)`. I want the standard names. `mapBindings` takes a leading binding component, so I pass null for it. The other arguments stay the same: the slot count of 4 and two nulls, where the second null is the index map.

The override has to be renamed in every binding subclass at once, so it still matches the abstract method in `ViewDataBinding`. That base class, and any dispatcher that calls it, still needs a look to make sure it uses the new argument order. Otherwise object and fieldId would be passed in the wrong places. The method body refers to the parameters by name, so it stays unchanged. A test should check that a change in slot 0 (detailLive) with fieldId 0 returns true and sets dirty flag 0x1. It should also check that other slots and other fieldIds return false, and that the constructor still fills all four slots.